The view-text helper in AppDriver spells out android.view.ViewGroup in full at each use, while every other Android type in the class is imported. This makes the recursive text-collection code noisier than it needs to be. It should read consistently with the rest of the class, with no change in behaviour.

In AppDriver, the texts(View) helper returns a TextView's text directly. Otherwise it checks whether the view is a ViewGroup, walks its children with getChildCount and getChildAt, and appends each non-empty child text to a StringBuilder. The ViewGroup type is written out with its full package in the instanceof check, the local variable declaration and the cast. The other Android types here, such as View, TextView, RecyclerView and Looper, are imported at the top, so this stands out and makes those lines harder to scan.

I am adding an import for android.view.ViewGroup next to android.view.View and using the simple name in all three places. I am not rewriting the traversal, because the goal is readability, not a change in logic. I need to confirm that nothing else in the file declares or imports another ViewGroup, so the simple name cannot become ambiguous. Any test that already exercises texts on nested layouts should pass unchanged.